The intro screen test checks that the sign-in and sign-up buttons open the right screens, but it never checks what happens when the user presses Back on the intro. The test should confirm that Back closes the intro, so that this exit path is covered too.

The intro test already builds the intro activity and checks that the front image is invisible. It also checks that clicking the sign-in and sign-up buttons yields intents naming ActivitySignIn and ActivitySignUp. Nothing in it covers leaving the screen. The intro is the entry point, so pressing Back there should leave the activity. I want a test that pins that down.

The least intrusive way is to call onBackPressed on the same intro instance after the click checks, then assert that isFinishing is true. That needs the assertTrue static import. Those clicks probably only produce intents through the shared helper and do not finish the intro. If so, the activity is still live when Back is pressed, and the assertion really tests the back handling. Putting the check at the end keeps the earlier assertions unaffected.